The personal data screen misbehaves in two situations it should handle. After a login whose answer carried no user info, opening the profile does not show every stored field (the postal code, for instance), and saving a change, online or offline, does not land in the cached profile. After Android restores the screen in a new process, with an empty in-memory store, editing a field and leaving through the exit-without-save prompt must still close the screen. Both paths need regression tests.

Today the test class drives the screen only with a cached profile that carries user info. The screen's save paths read the user info from the cached UserProfile and write into it, and the local-row loader fills several fields but probably not the postal code. The originals used by hasUnsavedChanges are set only when a profile is cached. So a profile without user info, or a store emptied by a process restore, sends the screen down paths the tests never exercise. I am fixing the activity alongside these tests, so they should pin down the visible behaviour rather than its internals.

The first test nulls the user info, opens the profile from home and expects the cap field to read "65121" from the local row. It then edits the town to "Chieti" and waits until the cached profile has user info whose town is "Chieti", which covers the online save. It nulls the user info again, reopens the screen, switches the network to DISCONNECTED and edits the town to "Teramo". The cached town must then be "Teramo" and the stored row's cap must still be "65121", so the offline path keeps the other fields.

The second test clears the cache and rebuilds the activity with Robolectric.buildActivity from the current intent, which is how I can imitate a restore. After a town edit it taps back, confirms the dialog's positive button and waits for isFinishing. The editTown helper probably taps save as well, and that save must be skipped without a cached profile rather than crash. This needs the Robolectric import. I am adding a matching restore test to the settings screen's test class too.